The search and trending test constructs its own Room database and initializes Firebase itself, which duplicates how the app wires things up and can drift from it. It should exercise the same database and setup that the running application uses, like the other data-side tests.

Right now SearchAndTrendingTest builds a MuvixDatabase through DatabaseFactory.newBuilder with "muvix_db" and the destructive-migration flags. It also calls FirebaseApp.initializeApp in setUp. That copies ModuleProvider's configuration by hand, so if the app changes how it builds the database, the test keeps passing against a different object. It also opens a second database under the same name beside the one the application component may already hold.

RemoteStack is becoming a thin view over MuvixApplication's component, and it now exposes db from databaseProvider. So this test should take stack.db, the same way BlockedSubjectRepositoryTest and DetailAndPlayerViewModelTest do. The manual Firebase init goes away, probably because the application already handles it; I still need to confirm that AnalyticsTracker works without it. The DatabaseFactory, FirebaseApp and MuvixDatabase imports become unused. The @After teardown still needs a look, since it may close a database the application shares with other tests. The existing assertions on search and trending with blocked subjects should keep holding against the shared database.